The shared helper class F2.b_2 exposes its invalid-applier failure and the app's primary button twice: once under unclear one-letter names and once under readable forwarding names. Every caller should use one readable name per routine, so that call sites say what they do and the duplicates go away.

F2.b_2 has the real bodies under H() and c(). H() throws IllegalStateException("Invalid applier"). c() emits a Button with the accent look and fills the width when bit 1 of defaults is set. The readable invalidApplier() and primaryButton() only forward to them. Callers mostly use the short names: the applier guards in HomeScreen, ScanScreen and BelmeRiaGuideContent call H() and then throw null, the helpers in both Composables classes call H(), and the "View Results" buttons call c(). I want the real bodies to carry the readable names, and the forwarders to be deleted rather than kept as aliases. Keeping both spellings is what leaves the code unclear today.

After the rename, b() should forward to primaryButton. In this file, invalidComposition() and the DeviceFoundLauncher(1, …) button switch to the new names. Other files that still call H() or c() need a search, since they will stop compiling otherwise. The comments that mention F2.b_2.H() also need a look. A test should pin down two things. An applier mismatch still throws IllegalStateException with the same message. "View Results" still renders a full-width button, and tapping it runs the launcher.